The teacher app's shared HTTP client is being renamed to HttpApi, and every caller has to follow. The editing screens for class tasks (vocabulary, lesson reading, lesson explanation and the one with the `taskApi` field), plus the registration screen and the forced-offline service, all still refer to it by its old name, TeacherApiClient. Until those references are updated the project will not build. All of these callers must use the new name while behaving exactly as before: the same requests, the same callbacks, and the same server-first save rules.

In this activity the client is imported from the Utils package under the old name and stored in the `taskApi` field. It is used in four places. Two calls go to `modifyRecord` with an anonymous `CodeMessageCallback`, and two go to `addTeachingTask` with an anonymous `AddClassTaskCallback`. Both callback types are nested in the client class, so each anonymous class is typed through the outer class name. The comments around the first `modifyRecord` call state the rule that matters here: the local row changes only after the server accepts the edit, and on failure the dialog stays open.

The class is being renamed to HttpApi. Any type reference or nested-interface reference that still uses TeacherApiClient will stop compiling. A Java rename cannot be softened with an alias. I could keep a thin TeacherApiClient subclass, and since it would inherit the nested interfaces, anonymous classes declared against the old nested names would still have the types the renamed methods expect, but the old name would stay in the code. So the clean option is to update every reference at once. In this file that means the import, the field type, and the four callback instantiations. The other activities need the same import and callback updates, along with the type of the field or local variable that holds the client. The register screen and ForceOfflineService call the static `buildRequestMap` through the class name, and KwldEditActivity calls `getInstance` through it, so those lines need the new name too.

Only type names should change. Method names (`modifyRecord`, `addTeachingTask`) and callback method names such as `onError8`, `onFail13` and `onSucceed16` stay exactly as they are. The map keys (`grade`, `user_id`, `id`) are also untouched. I still need to check where `taskApi` is assigned in this file, probably through a `getInstance` call, and make sure that line is updated as well. `TeacherApiRepository` in the mvp package is a different class that happens to share the prefix. It must not be caught by a blind text replace.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test of this screen's save paths should confirm behaviour is unchanged. It should check that a failed `modifyRecord` leaves the local record as it was and keeps the dialog open. It should also check that a successful `addTeachingTask` still hands the server-returned result to the success callback.